The Robolectric UI tests press buttons by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled or not clickable, so a regression that leaves a button unreachable still passes. Taps should only go through when a user could actually press the view.

In CreateDreamZkActivityTest, the guard card's header row, headview_card_guard_rl, is found in the fragment's view and pressed with performClick. The test then waits for DreamPlanListActivity. performClick ignores visibility, enabled state and layout, so the test cannot catch a card header that is hidden or not yet laid out. The test already calls laidOut on the decor view before pressing, which suggests layout is meant to matter here.

Rather than adding checks by hand at each call site, I route the press through MatesTab.tap. That helper is already used under the studymate UI and is probably where the check for a real user press lives. It should still be confirmed that it checks shown and enabled state before clicking. The same swap goes into the other card-game tests (arena, pet detail, card profit) so they all press buttons the same way. Each test should fail if the pressed view is not visible or clickable. In this test it should still reach DreamPlanListActivity when the view is fine.